When a list item's right element is disabled, the Detail, Bonus and Link variants still render their text in full or link colour, while other variants already look faded. Disabled rows should look consistently disabled, so these text variants should also use the faded colour when not enabled.

The View function for RightElement takes an enabled flag. Some branches already honour it: one uses a tint of fade, and Tag passes enabled combined with element.enabled into TagButton. The Detail branch draws its value and optional subvalue with ListItemTitleText and ListItemSubtitleText and no colour. The Bonus branch uses TextType.TINT. Link always uses YooTheme.colors.theme.button.textLink. So in a disabled row these elements keep their normal emphasis, which is the inconsistency.

Since these text composables take a color argument, I want to pass fade when disabled and leave their normal colour alone when enabled. For Detail and Bonus, passing null probably means "use the default colour for this text type". I'd check that color overrides TextType.TINT for Bonus; otherwise the fade won't show. Link switches between textLink and fade. The subvalue uses the same condition as the title. A screenshot or UI test should check that disabled Detail, Bonus and Link render in fade and enabled ones look unchanged.